The duels countdown view keeps its timer running after it leaves the screen, which wastes work and can fire callbacks on a view no longer shown. It should stop ticking while detached and resume with the correct remaining time when shown again. Once the countdown has finished, it should not restart.

Today `setData` builds a `CountDownTimer` from `expirationDate` minus `CurrentSession.getServerTime()` and stores it in `timer`. Nothing ties it to the view lifecycle. When the view is detached, for example recycled in a list or removed from the hierarchy, the timer keeps ticking and updating views that are off screen. I want to cancel it in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow`. Pausing and resuming a remembered remaining duration would drift. Re-running `setData` with the same `expirationDate` instead recomputes the remaining time from server time. To do that I capture the original arguments in a `restartTimer` closure.

There are some edge cases. `onAttachedToWindow` only restarts when `timer` is null, so it does not create a second timer. `onFinish` clears `restartTimer`, so a finished countdown does not restart and call `timerIsFinnish` again on reattach. A test should detach and reattach mid-countdown and check that the ticks resume from server time. It should also check that reattaching after finish does nothing.